The feedback screen's view binding does not build against the ButterKnife library the project uses. It refers to helper classes and methods under unclear short names that the library does not provide, and it never implements the unbind method that the Unbinder interface requires. The feedback form's fields and its submit button should be wired up through ButterKnife's real API so the screen compiles and works.

FeedbackActivity_ViewBinding looks up topBar, etContent and etphonenum through c.c from butterknife.b.c. It looks up btnSubmit through c.b and attaches an anonymous butterknife.b.b whose callback is a(View). These names are unclear and probably don't resolve in the ButterKnife version on the classpath. The class also says it implements Unbinder but has no unbind(), so it can't compile anyway. The rest of the activity is in the same state: topBar.o, topBar.k and showErrorTip in FeedbackActivity need to become setTitle, addLeftImageButton and showFailTip. Several sibling bindings (About, Image, ArticleDetail, Launcher, and the Privacy, MoreArticle and SimplePlayer ones that already import Utils) have the same problem.

I'll switch to butterknife.internal.Utils. Fields use findRequiredViewAsType with the same ids, field descriptions and target classes. The button uses findRequiredView with a DebouncingOnClickListener, and its doClick forwards to activity.onViewClick, so the click still goes to the same place. The "method 'onViewClick'" string has to keep matching the method name, as the existing comment says. I'll keep unbind() empty to match the other bindings being fixed, rather than nulling fields here. A test should check that each required view resolves to its type, that a missing id fails with the quoted field text, and that tapping btnSubmit reaches onViewClick.